The settings screen (SettingDataActivity) has its own avatar upload. It uploads the picture and binds it to the user, but it never stores the avatar's address in the session and never shows the uploaded picture in its header image. The commit-info screen already does all of this through its avatar presenter. Both screens should behave the same way and share one upload flow instead of keeping two copies.

AvatarUploadPresenter currently takes a CommitInfoActivity. After a successful upload it reaches into that activity's public avatarView field to load the returned url through ImageLoader. That ties the presenter to one screen. SettingDataActivity therefore keeps its own uploadAvatar method, with a private Step callback that shows a toast on failure. That method chains F01 and V06 and saves the docId into the user, but it never calls setHeadPortraitUrl and never refreshes the header image. Copying more logic into the settings screen would only widen the drift.

So I'll have the presenter take a BaseActivity plus the id of the avatar view, and look the view up with findViewById when the upload succeeds. A view id is lighter than passing an ImageView, and it works even though CommitInfoActivity builds the presenter in a field initializer, before any layout is inflated. CommitInfoActivity passes R.id.iv_head, and SettingDataActivity passes R.id.ivHeader. In SettingDataActivity the earlier request's onSuccess then takes the path from the avatarView tag, compresses and base64-encodes it as before, and hands it to the presenter. The old method and the Step class go, along with the now-unused UserModel import.

Things to check: that both ids exist in their layouts, and that failures in the presenter still show a message and hide loading. A test should pin down that after upload on either screen the session holds the new url and the named view shows it.